The foundation's logging entry point and the shared application-context accessor have single-letter names (`AdobeLogger.a`, and `AdobeCommonApplicationContextHolder.a().a`). Every call site in the passkey sign-in flow, and elsewhere, is hard to read and easy to misuse. Logging should be called as `AdobeLogger.log(level, tag, message, throwable)`, and the application context should be reached through a readable shared-instance accessor. This must work the same from Kotlin and Java. Messages, levels and tags must stay exactly as they are, so existing logcat output and bug-report log files do not change.

Today the passkey sign-in manager reports every outcome through `AdobeLogger.a(level, LOG_TAG, message, null)`. That covers the API-level and feature-flag skips, startSignIn and completeSignIn failures split into IOException and other exceptions, the credential-manager exception ladder, the missing hashed device id, the callback and host-notification guards, and the token-exchange callbacks. The deferred AccountManager write gets its context from `AdobeCommonApplicationContextHolder.a().a`. Nothing about this is wrong in behaviour. The problem is that a reader can't tell from the names that one call logs and the other returns the application context, and that hurts in a file this dense with error handling.

The logger is being recast as a Kotlin object with a `log` function in two overloads, with and without a throwable. Both are marked `@JvmStatic`, so Java callers such as the licensing session can write `AdobeLogger.log(...)` directly. The context holder gets `getSharedInstance().applicationContext`. Once those exist, this file only has to switch names. Every call keeps its level, tag and message text byte for byte. That matters because the WARN and INFO strings, for example "Skipped: API < 28" or "Missing hashed_device_id — device id unavailable", are what people grep for in logcat and in the attached log file.

I could switch the calls that pass a null throwable to the shorter three-argument overload. I keep the explicit `null` instead. It makes the edit a pure rename, keeps each call structurally identical to its old form, and fits the Java callers, which use the four-argument form throughout. I also prefer moving callers now over leaning on any lingering alias for `a`. A half-migrated codebase would keep the confusing name alive.

Edge cases are few, because the logic doesn't move. The application context can still be null. In the AccountManager write, the value is passed straight to `AdobeCSDKAdobeIdAuthenticatorHelper.d().b(ctx, tokenDetails)` exactly as before, and the surrounding try/catch on Throwable still logs whatever that throws. The new logger itself guards against a null context before it touches the log file, so logging from early or odd lifecycle points still reaches logcat. The multi-line `AdobeLogger.log(` calls for the null-client warnings keep the same argument order: level, tag, message, throwable.

Other names stay as they are. These include `AdobeAuthManager.w().b`, `identityService.x()`, `AdobeCSDKFeatureManager.c`, and the single-letter callback overrides `a`, `b` and `c`. They belong to other APIs, and renaming them here would widen the change without need. Beyond this file, every other caller of the old logger and context accessor has to move in the same step, or the build breaks. That includes the enrollment manager and the licensing session, and probably more. I still need to sweep the project for any remaining `.a(` uses on these two types.

A test should pin down that `AdobeLogger.log` sends each level to the matching logcat priority and appends a line to the log file when a context is available. It should also check that it quietly skips the file when the context is null. For the sign-in manager, the existing result mapping is the contract to keep. API below P and the flag being off both give NotSupported. A startSignIn IOException gives StartSignInFailed with "network". A missing device id gives Error with "device_id_missing". Those tests should pass unchanged, which confirms the rename altered no control flow.